On the school mapping submission screen, a failed server response leaves the progress dialog spinning forever with no message. Also, pressing submit again after a validation pass can resend duplicate school mappings. Submissions should always give feedback, and resubmitting should send only the current selection.

In the submit click handler, once validate() passes, the loop over schoolsList builds a fresh list per row and appends it to mappingList. It only keeps rows whose selection flag at index 3 is "Y". But mappingList is never emptied first. A second tap after a failed or aborted attempt therefore stacks the same rows again. I'll clear mappingList at the top of the validated branch rather than reallocating it, since other code probably holds the reference.

In the Retrofit onResponse, only the success case with a non-null body reaches parseSubmissionResponse. Otherwise nothing happens, so Asyncdialog stays up. I'll add an else branch that dismisses the dialog, guarded by a null check, isShowing() and !isFinishing() so a closing activity doesn't crash. It then calls AlertUser1 with a generic retry message. onFailure probably needs the same check. A test should pin down that a non-2xx response dismisses the dialog and alerts, and that a double submit sends no duplicates.